The lottery screen, opened from the tools grid on the home screen, should show the seven draws once. Today, leaving the screen and coming back (switching apps, a dialog, screen off and on) seems to ask the server for the draw info again. The list then probably fills with duplicate rows or flickers while a second answer arrives. The draws should be fetched once per screen instance and stay at seven across pause and resume. The existing lottery test should guard this.

In CaiPiaoActivity.onResume the fetch via getcpinfo() sits behind a check that getcount is zero or below. That check looks meant to allow only one fetch. But nothing in that branch raises getcount, so the guard probably never closes and every resume starts another request. The smallest fix that keeps the author's intent is to increment getcount as soon as the branch is entered, before the try that calls getcpinfo(). That way a failing request still counts as the one attempt. Moving the fetch into onCreate would also work, but it changes the lifecycle more than needed. Leaving the counter in place keeps the change local.

The test currently uses the opened helper, which hands back the activity with no handle on its lifecycle. To drive a pause and resume, I take the next started intent from the home activity's shadow and check that it targets CaiPiaoActivity. I then build the screen myself with Robolectric.buildActivity on that intent, keeping the ActivityController. So the import of opened gives way to idle, plus Intent, Robolectric and ActivityController.

The test should first await the seven draws, then pause and resume the screen. Proving that nothing extra arrives needs a window: I loop for about two seconds of wall-clock time, calling idle(50) and sleeping briefly, so a second network answer would have time to land. Then I assert the adapter still holds exactly 7 rows. After that the existing per-row checks of name and date still run.